Starting a coroutine through CoroutineUtils.startCoroutine goes through helpers that are being moved out of CoroutineIntrinsics, and the name collides with the renamed class. Coroutines must still be created unintercepted, intercepted, and dispatched with Unit, with the same failure handling.

Right now startCoroutine builds the coroutine with CoroutineIntrinsics.createCoroutine(block, r, continuation), wraps it with CoroutineIntrinsics.intercepted, and hands it to Dispatcher.dispatch together with Outcome.wrap(Unit.INSTANCE). Any Throwable goes to the catch block, which does a Preconditions.checkNotNull on it. The helper class in package o that was named CoroutineUtils now lives as CoroutineUtils2. So I point both calls there, and I use the name createCoroutineUnintercepted, which says clearly that interception is a separate step done by intercepted.

I keep the two calls nested as before instead of folding them into one helper. That keeps the create-then-intercept order visible at the call site, and the dispatch arguments stay the same. The try/catch and the callback path are left as they are. Other callers of the old CoroutineIntrinsics names probably need the same update, so I still need to check that across the project.

A test should confirm three things. The block runs with r as its receiver. The continuation passes through the interceptor before it runs. And an exception thrown during creation still ends up in the catch path and not outside the method.